In the settings screen tests, the helper that opens Settings the way the Me tab does takes a phone number, and every test passes the number it just signed in with. The parameter is probably never read, so it suggests the screen is tied to a particular phone when it is not. Tidy the helper so its signature matches what it does: open Settings as the current signed-in user and wait for its details. The tests should read honestly and keep their assertions unchanged.

The open helper in SettingsActivityTest builds SettingsActivity through Robolectric with a plain Intent carrying no extras, runs setup, and then probably waits until the details arrive. Its doc comment already says it opens Settings "as the Me tab opens it (a route without extras)". Each test still calls it with a phone string ("13900000065", "13900000066", "13900000067") right after Jobs.signIn with that same number. Since the Intent carries nothing, the argument probably goes nowhere. I still need to check the rest of the helper body to be sure nothing reads it. If nothing does, the parameter only suggests a coupling that does not exist.

I am dropping the parameter, not threading it into the Intent. Settings is meant to work out the user from the signed-in session, and passing the phone would test a route the app does not use. Keeping the parameter but asserting on it inside open would also be wrong, because the tests already check what they need, such as the nickname "用户0065" derived from the signed-in user. So all three call sites become open(), and the signIn calls stay exactly as they are, because those calls are what set up the user.

The same tidy-up reaches LoginActivityTest. There the until helper is narrowed to private, which means I should first make sure no other test class calls it. The login test also gains a check that the stored token maps back to the userId in the backend's tokens table, which pins down that login really records the session. In the Settings tests the assertions themselves do not change. They keep verifying the nickname flow, the avatar upload, and the links to the agreement screens, the delete-account screen and logout, now against whichever user is signed in.